The connectivity check is called everywhere as df1.A(context). From that name a reader cannot tell it reports whether the network is connected. Presenters, tasks, controllers and UI helpers all branch on it, and comments even restate "df1.A" as the condition. The check should read as what it is, a network-connected test, with behavior unchanged.

Today RecommendPresenter2 calls df1.A(ApplicationContextHolder.getContext()) in two places, initScreenSizeClosed and release. When it returns true, both call loadData(0, null) and return, skipping the cache and coverage handling. Many other classes gate on the same call: ReportAgreementTask, NetWorkConnectedSubTask, ActivateVSimSubTask, NetworkConnectControllerImpl, SettingGlobalViewModelImpl, WeLinkCacheHandler, PackageCardHotPoint and BlockNoNetworkClickHelper. The name df1.A says nothing about what it does. Comments elsewhere have to spell out "df1.A" as the condition, which makes them hard to read.

I want the utility to be named NetworkUtils2 with a method isNetworkConnected, kept in the same package, and every caller updated. I'm not adding a wrapper next to df1, because two names for one check would linger. This is a pure rename, so every branch keeps its polarity: the negated checks stay negated and the plain ones stay plain. Comments that mention df1.A get reworded too. Beyond compiling, a test should pin that RecommendPresenter2 still calls loadData(0, null) and returns early when connected, and still reaches the cache path when disconnected. Other callers of df1 not yet updated still need a search.